CircleAddView, the "add" button card, is still tied to the project's own card interface, cell data type and report-params type. Sibling cards such as PicView, PicAndDoubleTextView and BaseProductView are moving to the Tangram view lifecycle and its BaseCell. While CircleAddView stays on the old types, it can't be registered and bound the same way as its siblings, and the old types can't be dropped. It should take part in the Tangram lifecycle like the other cards. Its position change on init and its click report (event "110000101", module "contentCreate") must behave as before.

Right now CircleAddView extends RelativeLayout and implements View.OnClickListener plus CardView2. Its three lifecycle callbacks take CellData. cellInited only calls changePosition, and postBindView and postUnBindView are empty. On click it builds a CategoryReportBean with module "contentCreate" and sends event "110000101" with a ReportParams holding the context class name, null, and "2". The card never reads the cell's contents, so moving over is mostly a matter of types.

The sibling cards are switching to ITangramViewLifeCycle with BaseCell, and their report calls switch from ReportParams to PageInfo with the same three-argument shape. This view has to follow, or the old interface and parameter type keep being needed for one card. I'll replace the interface, change the parameter type of all three callbacks to BaseCell, and build PageInfo instead of ReportParams with identical arguments. Since no cell fields are read, I don't need the optIntParam and optStringParam rewrites the other cards need. I'll also drop the now-unused imports.

Edge cases are small. changePosition still runs on cellInited whatever the cell's contents, and the unbind callback stays empty. I still need to check that PageInfo's constructor accepts a null second argument the way ReportParams did, and that whatever registers this view with the card engine expects the Tangram lifecycle. A test should show that cellInited with a BaseCell triggers the repositioning and that a click sends "110000101" with a PageInfo carrying the context class name, null and "2".